Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a view's text, checking visibility, searching a view tree for a string, reading an image's resource id, returning to a screen. These copies should live in one shared place so they stay consistent and new tests don't copy them again.

In PairingJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper sits in DeviceManageJobsTest, SettingsJobsTest, AccountJobsTest and AppUpdateJobsTest. Some of those classes also hold private back, shown, shows and img helpers, and AppUpdateJobsTest has its own visible. The copies are almost identical. Keeping them separate invites drift and more boilerplate with each new test.

The test classes already depend on the shared Jobs helper (Jobs.idle, Jobs.start, Jobs.tap), so I'll move these helpers there as public statics. That beats a base class, which would clash with how the tests are set up now. In this class I'll drop the private text and add a static import of Jobs.text, so the call sites stay the same.

The other test classes get the same treatment. AppUpdateJobsTest switches its visible calls to shown. DeviceControlJobsTest's said now delegates to Jobs.said but still does its own ShadowToast and ShadowDialog resets. Imports that are no longer used, such as TextView, can probably be removed, but each one needs a check first. No behaviour should change, so the existing pairing tests passing again is the check.